The planner rules identify query node types with bare integers. A rule registers for node type 2, or it creates a node of type 2053. Nobody reading these can tell which node is meant, and a wrong number only shows up when the rule matches or builds the wrong thing. I want every rule in the planner, including the axis-aggregate-to-calculated-member rule, to refer to node types by readable names. Behaviour must stay exactly the same.

In ConvertAxisAggregateOptionToCalculatedMember, the constructor sets mTypes to { 2 }, which is the axis specification node this rule handles in pass 2. Later it calls nodeFactory.createNode(2053) to build the summary function that becomes the first child of the calculated member definition. Neither number says what it stands for. Sibling rules such as ConvertAxisToMDXEdge, ConvertValueListToSQLValueList and ReplaceSetSpecWithMDXNodes use the same kind of literals. In those rules a nearby comment is the only guide, and only where one exists. The QueryNodeTypeEnum class in the norbevia planner package already holds named int constants for these types. I'll import it and use QueryNodeTypeEnum.AXISSPEC for the registration and QueryNodeTypeEnum.MDX_SUMMARY_FUNCTION for the created node.

Hand-written comments or per-class private constants would spread the mapping across many files and could drift from the factory. That's why I'm using the shared class. The constants have to be ints so that array initialisers like mTypes keep working. I should check that AXISSPEC really equals 2 and MDX_SUMMARY_FUNCTION equals 2053, because a mismatch would silently change which nodes the rule matches. I'm doing the same sweep across the other OLAP and SQL rules in the same pass. A test should confirm that the rule still registers for pass 2 on axis specification nodes and that the resulting calculated member definition's child has the summary-function type.